The bet slip ignores the tease level when pricing a parlay. With tease 6.5 selected, a 2-leg parlay still shows the plain parlay price, and ticking "half point" on a row changes the stored selection but leaves the displayed odds and returns as they were. A wager rejected for being under the minimum also seems to still count toward the slip totals. Displayed prices and totals should match what will actually be placed.

Today, after the tease level is set to 6.5, a 5 stake on the 2-leg parlay shows "+265 · Returns 18.25", which is the untoused combination price. Checking the half point box on Bears updates getHalfPoint() on the selection, but the totals stay at 15.00 and 37.35, simply 19.10 plus 18.25, so the half point never reaches pricing. The fix is to price the combination from the tease table in data.json, where 6.5 gives 2.4, so 5 returns 12.00 (+140). A half point should cost 0.1 of the decimal price, so Lions at 1.91 (-110) becomes 1.81, shown as -123 with returns 18.10. The new totals are 15.00 and 30.10. I apply the half-point cost to the single row's price rather than treating it only as a flag in the model. I also switch the test to Lions because that row's single price is known and makes the check clear.

In the error case, a 0.5 stake gives "The minimum wager is $1.00", but that stake should not feed into the totals. The footer should read "Total wager 0.00 · Total returns 0.00", which probably means invalid stakes are excluded when the totals are summed. In the tests I wait for the repriced text on screen instead of polling model state, so they pin down what the user sees, and I assert the totals in both cases.